The photobook wizard test always walks the same path: it taps whichever book-format tile it finds first and always picks the bundled "Plain" style. So the style fetched from the design-content server ("Sky") is only checked for being listed and is never carried through to the editor. The format the book is made in also depends on tile order instead of being chosen on purpose. The wizard-to-editor test should make its book in the server's "Sky" style with a named format. Other tests that reuse this path should keep getting the A4 book in the bundled style, as they do now.

Today `toTheEditor(AppHarness)` starts the app with a four-photo camera roll and opens the photobook wizard. For each selection step it waits for a tile of that step's class and taps the content of the first one `app.find` returns. On the style page it asserts that both "Plain" and "Sky" are offered. It then taps the `ViewImageWithDesignInfo` whose text reads "Plain". The format chosen is whatever format tile the search hits first, and the style is always the bundled one. So the server's style is never actually used to build a book, and the format depends on view order.

I want the wizard test to build the book in "Sky". Other tests share this path, and the class comment mentions PhotobookProjectsJobsTest. They call `toTheEditor(app)` and probably rely on getting the bundled style and a predictable book. So I keep that one-argument entry point. It delegates to a new overload that takes a `BookFormat.Config` and a style name, and it passes `LARGE` and "Plain". The comment calls that the A4 book; I take that from the wording and have not checked it against `BookFormat`. The test method itself calls the overload with `LARGE` and "Sky". I could have added a second test method instead of changing the existing one. But one app start is costly here, and the server style is the interesting case for this entry point, so switching the existing test is the better fit.

For the format step, I filter the search. A view matches if it is an instance of the step class and, when the step is `ViewTile_BookFormat`, if `getState().getFormat().getConfig()` equals the requested format. Other steps, such as cover and paper, keep taking the first tile found. A nicer general mechanism for picking among tiles would be heavier than this needs. If no matching tile exists, I fail with an `assertNotNull` that names the step and the format. That makes a wrong or missing format show up as a clear failure instead of a null cast.

There is an edge case in the wait. `runUntil` waits for any tile of the step class, not for the wanted format. A format tile that is present but not yet bound could therefore give a null or stale state. I assume tiles are bound by the time the settle delay has run, and I note that `getState().getFormat()` might be worth a null guard if this turns out to be flaky. I also need the `BookFormat` import. `View` and `assertNotNull` are already used in the file.

On the style page, the tile lookup uses `styleName` instead of the literal "Plain", and the comment becomes neutral about which style it picks. The two `assertNotNull` checks for "Plain" and "Sky" being offered stay as they are. That still makes sense, because both styles should be listed whichever one is picked. The fallback `performClick` when the chooser's waiting view covers the grid also stays. Tapping "Sky" may hit that overlay more often, since the server content is what loads late. The class Javadoc should now say the book is made in the server's "Sky" style.

What the test should pin down is this: starting from the start screen, choosing the `LARGE` format tile and the "Sky" style still reaches the editor with the four camera-roll photos placed. Shared callers should keep their previous "Plain" path without any change on their side.